The Twitter credentials setter in AppPref names its parameters as if they were the app's consumer key and secret, even though it stores the user's OAuth access token and token secret. Callers can misread the signature and pass the wrong values. The parameter names should match what is actually stored.

Right now setTwitterInfo takes TWITTER_KEY and TWITTER_SECRET, but it writes them under "TWITTER_OAUTH_TOKEN" and "TWITTER_OAUTH_TOKEN_SECRET". So the values are the per-user access token and token secret, not the application's consumer key and secret. The upper-case names also look like constants, which makes them easy to confuse with any real key constants elsewhere in the project, and that is probably how a caller could end up passing the consumer pair.

I'm renaming only the two parameters, to token and tokenSecret. The signature's types and order stay the same, the preference keys stay the same, and so do the other writes: TWNAME, TWID and TWPICS, still finished with commit(). Callers therefore need no edits, and data already saved remains readable. I'm leaving the preference key strings alone because changing them would orphan stored logins. No behavior changes. If there is any test, it only needs to confirm that the token and secret still end up under the same two keys.